When a field officer makes two collections for the same member in one visit, for example savings and then a loan instalment, the member detail screen should send exactly one SMS per collection. Today the SMS logic can run again on later data changes and send duplicate or stale messages. Members should get one accurate SMS per collection, because duplicates confuse them and cost money.

The SMS path in MemberDetailsFragment observes `viewModel.getMemberDetails(orgNo, memNo)`. Inside `onChanged` it tries to detach itself by calling `viewModel.getMemberDetails(orgNo, memNo).removeObserver(this)`. The nested observer on `getCollectionByVoMemSms(orgNo, memNo, 0)` does the same. These view model calls probably return a new LiveData each time, as Room-backed queries usually do. If so, `removeObserver` runs on an object the observer was never attached to, and it does nothing. The real observers stay registered for the fragment's lifecycle. Each later change to the member or collection tables then fires them again, and the SMS preparation runs once more. Over a second collection in the same visit, that likely produces extra SMS sends.

The fix is to keep a reference to each LiveData in a local variable. I observe that instance and remove the observer from the same instance inside `onChanged`. That way each observer fires once, as intended. I could instead cache the LiveData in the view model, or use a one-shot observe helper. But holding the reference locally is the smallest change and keeps the existing shape. The variables are effectively final, so the anonymous observers can capture them. I also need to import LiveData.

A test should cover the real scenario. It collects savings for one member, goes back, collects a loan for the same member, and goes back again. It then counts the SMS log lines for that member. There is no SMS service in the test, so nothing is marked sent, and the log records every SMS the screen tries to send. The count must be exactly two.